Three things go wrong around chapters and medals. On a fresh or partial save, the high scores and the 100-gold count treat every unplayed mission as already earning gold. When chapter 3 opens after its unlocking mission, the selection screen shows the wrong chapter page. Tapping past the final mission can crash instead of showing the completion message. All three should behave correctly.

In initMainGame a fresh DataSave is created, but no chapter's medal data is read into it before Achieve.LoadAllData runs. Medal 0 means gold, so every mission not yet loaded looks like a gold win. That inflates the high scores and the 100-gold achievement count. I will call mapSave.LoadData(RockActivity.instance, page) for pages 0 to 2 right after creating it. Then unplayed missions read as having no medal instead of the array's default. Changing the medal encoding so 0 means "none" would fix this at the root, but it would touch saved data and every reader of it. Loading up front is smaller. Other places probably still load a page when a chapter opens, and that needs a look, but reloading the same data should do no harm.

The chapter-open transition always sets PositionX to -310. When the chapter just opened is chapter 3, after the tap where Mission+1==120, it should be -620, the value another branch already uses for that page. At Mission+1==180 the completion Toast is built on the frame loop's thread, where taps are handled. Android needs that on a thread with a Looper, so I will post it through RockActivity.instance.runOnUiThread. Tests should check three things: a fresh save does not count unplayed missions toward gold, unlocking chapter 3 lands on its page, and clearing the last mission shows the message without crashing.